NewThreadScheduler is built on a project-local scheduler base and has no imports for the worker it hands out. So it is not a standard RxJava 2 Scheduler and cannot be passed to operators such as delay. It should be a real io.reactivex Scheduler whose workers each run on a new thread.

Right now NewThreadScheduler extends RxScheduler, and createWorker is declared to return RxScheduler.Worker. It returns a NewThreadWorker, but the class only imports RxThreadFactory and never imports NewThreadWorker. The neighbouring code is moving onto the real RxJava types. ObservableDelay now takes io.reactivex.Scheduler and ObservableSource and uses SerializedObserver, and TrampolineScheduler uses ObjectHelper from io.reactivex. So this scheduler needs to be an io.reactivex.Scheduler as well.

I'll change the superclass to io.reactivex.Scheduler and make createWorker return Scheduler.Worker. I'll import io.reactivex.internal.schedulers.NewThreadWorker so each worker still wraps its own thread from the shared threadFactory. I won't adapt RxScheduler to RxJava, because that would keep two parallel scheduler hierarchies. The priority property key and the factory setup stay as they are. Other uses of RxScheduler probably still need a look. A test should check that createWorker returns a Worker whose scheduled tasks run on separate threads named by the factory, and that ObservableDelay accepts this scheduler.